When the overtime ("Überstunden") setting is loaded, the record gets every stored field except the time of day at position 8. That value is stored but never read back, so it is lost after loading. The loader should fill in this overtime start time, plus whether it is active, so other code can use it.

The loader splits the stored setting on global._seperator and copies fields by position into a fresh record. It reads positions 0 to 7, and then 9 to 12 for Wochenarbeitszeit, SamstagIstWerktag, VersetztBezahlt and the fourth flag. Position 8 is skipped, and the doc comment lists it nowhere. Older saves are padded with False when the list has 11 or 12 entries, so the flag reads at 9 to 12 stay valid. I need to check whether that padding also ensures an index 8 exists for every stored form.

I want to read index 8 as a string into UberstundenUhrzeit, right after the padding and next to the other positional reads. I will also set UberstundenUhrzeitOn, which is false when the value is empty or "0". Deriving the flag here means callers don't each repeat that check. The record type probably needs both new fields, and the save side should write position 8 the same way; I still need to check both. A test should load strings with "", "0" and a real time at position 8, and confirm that the flags at 9 to 12 are unchanged.